The client has no way to create parcels from a list of plain addresses. Today it can only find or import one parcel at a time from a location DTO. Users who hold a batch of addresses with no parcel identifiers need the client to import a parcel for each address in one call. The new parcels should get generated ids of a chosen length that start with a chosen prefix. The call should return the created parcels together with an import result that reports what happened.

The client-side import contract, ImportCaller, covers CSV imports of POIs, tours and subscriptions and a single findOrImportParcel that takes a LogisticLocationDto<String> and a ParcelType. Nothing lets a caller pass a collection of addresses and have ids assigned. The server-side ImportBi is gaining an importParcelsSetId that takes SimpleAddressDto addresses, an id length and an id prefix. It returns a Tupel of ParcelDto collection and ParcelImportResultDto. The client needs the same capability exposed in model terms.

I mirror that signature on ImportCaller, but the first tuple element becomes Collection<ParcelModel>, so GUI code works with models as it does elsewhere. The result DTO stays as it is, because it is a report and not a model. ImportCallerImpl forwards through getGeoServerStub().getImportBi(), converts element1 with convertDtosToModels and builds a new Tupel around it. This keeps the pattern many other caller methods use. I avoid making the caller loop over findOrImportParcel, because id generation with a prefix and length probably has to be coordinated on the server so the ids stay unique. One server call also keeps a single combined result report.

I need imports for ParcelImportResultDto, SimpleAddressDto and Tupel in both the interface and the implementation. The Javadoc should state what idLength and idPrefix mean. It is unclear what happens when the prefix is longer than idLength, or when the collection is empty; the server side still needs a look for that. A test should check that the returned models match the DTOs in count and order. It should also check that the result DTO passes through unchanged.